When a script has an image line followed by a text line, the text starts later than it should: the image line moves the timeline forward two steps instead of one. Text items also pick up the image fade-in and fade-out defaults rather than the text ones. Both make timings wrong.

After parseImageFile returns, the dispatch for type 5 calls processProgressTime again. The image parsing path probably already advances progress on its own, so an image line pushes the next item's start one step too far. The fix is to drop the extra call in the dispatch rather than remove the advance inside parseImageFile. That way other callers of parseImageFile keep their behaviour, and the image path matches the audio branch, which makes no extra call. I still need to check that nothing else relied on the double step, such as a noprogress image.

Separately, the text item builder reads default_image_fadein and default_image_fadeout. It should read default_text_fadein and default_text_fadeout, and explicit fade values must still override them. The test writes a real PNG into a temp dir and parses "#default,line_fps=3", then the image line, then "Text". It then checks that the text item starts at 3 and that its fades equal the text defaults the test expects: 0 in, 0.05 out.